Opening an Ingress portal link in the app crashes in several situations. It crashes when Google Play Services is unavailable. It crashes when no location provider is switched on. It can also crash when an address lookup throws an exception that has no message. After the activity closes, it keeps receiving location updates. The link screen should show the Play Services error dialog and stop there. It should carry on without a location when none is available, and it should log lookup failures without crashing. Once the screen is gone it should stop listening for location.

In PortalLink's setup, when the Play Services status is not success, the code shows GooglePlayServicesUtil's error dialog. It then falls through to the URI handling after the if/else, which still runs even though services are missing. I want to return right after dialog.show(), so the screen only presents that dialog. In the else branch, lm.getBestProvider(criteria, true) returns null when nothing is enabled. The code then passes that null to getLastKnownLocation and requestLocationUpdates, and both throw. I'll wrap the last-known-fix lookup, the latitude2/longitude2 seeding and the requestLocationUpdates call in a provider != null guard. With no provider, the start point simply stays unset. The code further down that reads latitude2/longitude2 probably needs a look to confirm it tolerates that.

The geocoder catch blocks in the marker click handlers call Log.d("Error", e.getMessage()). Log.d throws when the message is null, and many exceptions carry no message. That turns a handled failure into a crash. Switching to e.toString() always gives a non-null string and includes the exception type. Map and Map_8 have the same catch pattern and get the same fix.

The activity registers itself as a LocationListener with a 20000 ms interval and no minimum distance. Nothing ever unregisters it, so the LocationManager keeps a reference to a dead activity. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). onPause would stop updates even while the user is still on the screen, which is earlier than I want. removeUpdates is harmless if we never registered, so the null-provider path is fine too.

For tests, I want one run that builds the activity with an "ll" link while Play Services is shadowed as unavailable. It should assert that the error dialog's message is the one shown and that nothing crashes afterward. Another run with no enabled provider should reach setup without an exception, and destroying the controller should leave no listener registered.